The song list screen uses unclear method names (B, C, o, c) where the standard Fragment and adapter calls belong. Its playback-listener registration and list refresh therefore probably never run, or the class fails to build against the framework. The list should register on resume, unregister on pause, and refresh correctly.

Right now SongListFragment overrides methods named B and C and reads its host through o(). Its refresh calls adapter.c(). None of these read as the Fragment or adapter API. BaseFragment and PlayingPlayerFragment are moving to onResume, onPause, getActivity and friends at the same time. Once that happens, these overrides probably no longer match anything in the superclass, so the listener would never be added and the adapter would never be notified. The fix is to use the real names: onResume, onPause, getActivity and notifyDataSetChanged.

I keep the existing order. In onResume the fragment registers with PlaybackActivity and refreshes before calling super, which catches changes made while it was unregistered. In onPause it calls super first and then removes the listener. A host that is not a PlaybackActivity still registers nothing, and a null adapter is still skipped. A test should check three things: the listener is added on resume and removed on pause under a PlaybackActivity host, nothing is registered under any other host, and a resume with an adapter calls notifyDataSetChanged.